In the value provider for the share-to-IM screen, every branch of the kind switch reads ShareToIMActivity.DEFAULT_MODE into a local that nothing uses. This clutters the code and suggests a mode matters when it does not. Clean it up without changing what any branch returns.

ShareToImValueProvider switches on kind. Case 0 returns the "to_target" int extra from the activity's intent, with 0 as the default. Case 1 returns the "share_to_im" parcelable cast to ShareIMEntity. The default case wraps getMGroupList() in a new AdapterShareGroup on each call. In every branch a local (targetMode, entityMode, adapterMode) is set from ShareToIMActivity.DEFAULT_MODE and never read. These are dead stores. They make a reader think the mode feeds into the result, and they may trigger unused-variable warnings. I'm deleting those three locals and leaving each return expression exactly as it is.

I'm keeping the per-branch host locals so the change stays small. DEFAULT_MODE might still be used elsewhere, so I'm not touching the constant itself. Before calling it dead I would check whether reading it has any side effect, such as static initialisation of ShareToIMActivity, though that is unlikely to matter here. Tests should confirm that each kind returns the same value as before: the int extra with 0 as fallback, the parcelable entity, and a fresh adapter reflecting the current group list.